The view holder constructors, like the one in the leaderboards adapter, still cast every findViewById result by hand, for example (TextView), (ImageView), (EasyGifView) and (LinearLayout). findViewById is generic now and infers its return type from the field it is assigned to, so these casts are noise. Lint and the IDE flag them as redundant, and they make the binding code harder to read. I would like the casts gone from the leaderboard row holder and the other adapters, activities and the toast helper. The behaviour and the views that get bound must stay exactly as they are.

Right now the MyHolder constructor looks up each row view: title, the highscore, global-rank and show-all-ranks text views, icon, gameLogos, glow, easyGifView, ivMultiplayerLogo, ivBestHighscoreRowItem and linearTransparentPanel. Every lookup is wrapped in an explicit cast. The container lookup just below them already has no cast and compiles fine. That tells me the project's findViewById has the generic signature, and the target type comes from the assignment. The other casts are only left over from when findViewById returned View.

The fix is to drop each cast and leave the statement otherwise unchanged. I could also move to view binding or a helper that looks up and types a view in one step. Both are a larger refactor and would touch layouts and build config. The same cleanup is due in RecyclerAdapterGames, RecyclerAdapterLevels, GameModeChooserActivity, ResultScreenActivity and FancyToast, so one consistent mechanical edit is easier to review. In RecyclerAdapterLevels I also want to inline the currentLevel local, which only copies completedLevels. The position > completedLevels comparisons must keep exactly the same meaning.

There is one edge case to check. Inference needs an assignment target with a declared type. Every field here, and the locals in FancyToast, has one. A cast that feeds a method argument, such as Glide's into((ImageView) findViewById(R.id.background)) in ResultScreenActivity, may still need its cast, because inference there depends on the overloads of into. I'll leave that one alone. Removing a cast does not change behaviour at runtime. If the layout had the wrong view type, the implicit checkcast would still throw ClassCastException, just as the explicit cast does. Setting the fonts, the loading GIF, the hidden multiplayer badge and the click listener all stay as they are.

No new logic is added, so the main check is that the project still compiles for the minimum API it targets. If there is an instrumented smoke test that inflates a leaderboard row, it should confirm that every view binds, that the typeface is applied, and that the multiplayer badge starts out GONE. For the levels adapter it should confirm that rows past completedLevels still show the lock icon and overlay and hide the number.